On the checkout screen a shopper cannot really complete a pickup ("上门自提") order. Each shop's shipping options are not listed, so the method cannot be switched there. Once pickup is chosen, there is no way to pick a pickup point, the person collecting, or a pickup time.

The address rule is also wrong. If any one shop uses pickup, the whole order is treated as needing no delivery address, even when other shops still ship.

Wanted: each shop shows and switches its shipping methods on the page. A pickup shop lets the user choose a point, a collector and a time. A delivery address is skipped only when every shop uses pickup.

Today `processCheckoutData` resets `mPickupSelected` and walks every shop's `shipping_list`. It marks the selected option as checked and records it in `mShippingIdMap`. As soon as any selected option has id "1" it sets `mPickupSelected` to true, which then becomes `mAdapter.pickupOnly`. One pickup shop in a mixed cart is therefore enough to drop the address requirement for the whole order. The adapter also never receives the shipping list as a row. `onClick` has no branches for a pickup point, a consignee or a pickup time. `onActivityResult` only understands the address result.

I want to split this into two flags. `mPickupEnabled` becomes true when any shop offers option "1", so the adapter knows pickup UI may appear. `mPickupSelected` starts as true only when the shop list exists and is non-empty. Each shop then ANDs in whether its own selected option is "1". A shop with no `shipping_list`, or with nothing selected, counts as not pickup, which keeps the address requirement. While looping I also normalise a "true" selection to "selected", so later code only has to check one value. Both flags go to the adapter as `pickupEnabled` and `pickupOnly`.

For display I add each shop's `shipping_list` as its own row after the goods, but only when it is non-empty. Switching method goes through a checked-change listener rather than the existing click path. I read the list back from the radio group's extra info and use `checkedId` as the index into it, then call the existing `changeShipping`. That only works if the adapter gives each radio button an id equal to its position. I probably need to look at the adapter to confirm this, because otherwise the wrong option gets posted.

The three pickup choices open their existing screens: `CheckoutPickupFragment` for the point, `PickUpFragment` in consignee-list mode for the collector, and `BestTimeFragment` for the time. These screens return asynchronously, so I remember which `ShipItemModel` is being edited in `mPickingShip`. For the time picker I also remember the row position in `mPickingPosition`.

In `onActivityResult` I return early on any non-OK result or missing data, then branch on the request code. A returned point updates `pickup_id` and `pickup_name` on the remembered ship and calls `changePickupPoint`. A returned collector is looked up by "item_position" in `getPickupUserList()` and passed to `changeConsignee` with the shop id. A returned time goes to `setBestPickupTime`. That request currently sends only `pickup_id` and `pickup_time`, so the server cannot tell which shop the time belongs to. It should also send `shop_id` when a ship is being edited. Each pickup result branch is guarded by `mPickingShip` being non-null, so a result arriving after state was lost is ignored. I also depend on the point chooser always putting "pickup_data" into its result.

A test should pin down the address rule end to end. In a single-shop cart where pickup is chosen, the total still loads. Submitting without a point reaches `/checkout/submit` but is rejected with the toast "请选择自提点", and no order is created. After `change-shipping` with `pickup_id=1`, submitting creates exactly one order that carries that pickup id, and no address is ever required. A mixed cart, where one shop delivers, should still demand an address.